On a hotel's room list, tapping 客服 (customer service) on the picture bar should open the phone dialer with that hotel's own number already filled in, so a guest can call the hotel directly. We need a regression test that keeps this from breaking quietly (issue 31).

The room list for a hotel, HotelRoomListActivity, has a picture bar with a 客服 control, adv_hotel_room_phone. This change only adds a test, so I am not changing how that control behaves. What matters is that tapping it starts a dial intent with the hotel's own number and not a generic service line or nothing at all. Whether the current wiring does this still needs a look while I write the test.

For the test I reuse the existing helpers. I start the app as "B2C" with the second flag false. I search Beijing and open 北京王府井大饭店, then click the phone control. Then I check the next started activity through Robolectric's shadow: the action must be ACTION_DIAL and the data must be exactly tel:010-65120000. I use ACTION_DIAL rather than ACTION_CALL because dialing needs no call permission and lets the user confirm the number first. The test should check the exact number, so a mix-up between hotels gets caught.